Games that can be booked before release have no detail screen of their own. Any link to a game, bookable or not, opens the ordinary game detail screen, which cannot show whether the user has already booked the game or when it opens. From a bookable game's entry, I want to open a dedicated booking-aware detail screen that shows the booking status and the opening time.

At present, GameLauncher.launch sends the app id, package, version, H5 flag and test flag through a Navigator to GameInfoActivity, and nothing else. The caller has no way to pass booking data, and no booking-specific destination exists. My plan is to add an overload of launch that takes the same arguments plus an int bookStatus and a String openInfo. It starts GameInfoBookActivity with the extras "IntentBookStatus" and "IntentBookInfo". I am adding an overload instead of a flag on the existing method so that current callers keep reaching GameInfoActivity exactly as they do now.

The status is an int. Navigator currently handles ints only through putExtra(String, int), so I give it a put(String, int) and make putExtra delegate to it, which keeps both names working. The new activity has to read both keys, and it must be registered in the manifest. I still need to check how it treats a missing or null openInfo. A test should confirm that the overload targets the booking activity and carries all seven extras with the right keys and types, and that the original launch still opens GameInfoActivity.